The user-league state types are now spread across packages: `auth` holds `UserLeagueState` and `UserLeagueStateNone`, while `account` has its own `UserLeagueState`. The signup flow should use one shared user-league state type, so signup and the dashboard agree on what "no league state" means.

Right now the signup state's `toUiState`-style `when` picks the `SignupForm` branch when `userLeagueState == UserLeagueStateNone`. Both of those names come from `auth`. The dashboard host takes `UserLeagueState` from `account`, and `FormStateUpdater` types its second input as a generic `ViewState`. So the same idea appears under three names. That risks one module comparing against a sentinel another module never emits. I want all of them on the shared `userleague` package. There, the "none" case is `Unauthenticated`, the value that means the user has no league relationship yet.

I'm keeping the equality check rather than switching to a type check. The existing code already compares against a singleton, and `Unauthenticated` is probably an object. The initial state in `SignupViewModel` has to be seeded with `Unauthenticated`; if it isn't, the form never shows. `FormStateUpdater` has to cast its second argument to `UserLeagueState`. A test should check that a non-loading state carrying `Unauthenticated` yields `SignupForm`, and that a loading state still yields `LoadingState`.